Several names in the teacher main screen and nearby code are misleading or misspelled, and that makes the code harder to read and review. The scan button field is called `tz`, and its intent is `tzi`. A list of every term is called `selected`. The title text is held in a variable called `index`. A freshly fetched response is called `term_list`, which sits right beside the field `terms_list`. The asset helper is spelled `geFileFromAssets`. The job is a naming cleanup only: clear, correctly spelled names, with no change in behavior, so that future edits do not trip over these names.

The activity keeps its action-bar scan button in a field named `tz`. It looks up that button by `R.id.tz_zxing`, shows it only when `mTabIndex` is 0, and on click starts `MipcaActivityCapture` through an intent named `tzi`. Neither name says what the thing is. I'll rename the field to `mScanBtn`, which matches the `m` prefix that `mResultBtn`, `mTitleView` and `mTabHost` already use, and rename the intent to plain `intent`. The resource id `tz_zxing` stays as it is, because renaming it would mean touching layout files, and that is more than a pure code rename should do.

There are three local names that actively mislead. In the first-load branch, `selected` holds all of `terms_list.data`, and the loop picks the term whose `iscurrent` is set, so the list is not a selection at all. I'll call it `terms`. In the popup setup, `index` holds the title text, and that text is then passed to `getIndex` to get an int that is also called `i`. Calling the string `currentTerm` makes it clear that the title is the term being looked up. In the fetch callback, `term_list` differs from the field `terms_list` by a single letter. The assignment `terms_list = term_list` is very easy to misread, or to swap the two names when editing. I'll call the local `fetched`. The guard stays exactly as it is: a non-null parse whose `result` equals "ok", and only then are `terms_list` and `list` replaced.

The same kind of problem shows up elsewhere, so I'll fix those at the same time. `ResourceUtils.geFileFromAssets` is missing a letter. `setAutoComplate` on the university input is misspelled. The field `mUserPWdText` and the list `universitieList` are also misspelled. In `BaseGetContentTask`, a field named `e` is shadowed by catch parameters named `e`. That forces `this.e = e` in the catch blocks, and it makes `throw e` inside the try ambiguous to a reader. Renaming the field to `mException` removes the shadowing. `TokenUtils` and `CommonListFragment` each get one or two clearer local names as well. The `CheckedListener.onTeacherChecked` parameters get names and javadoc that describe what is actually passed. Every caller of a renamed public method has to be updated: `getFileFromAssets`, `setAutoComplete`, and the `UniversityInputTextView` method itself. Anything else that calls them, including any subclass of `BaseGetContentTask` that reads the protected `e`, still needs a search across the project.

I considered a smaller pass that only renames `tz`. But the near-collision between `term_list` and `terms_list` and the shadowed `e` are the names most likely to cause a real mistake later, so leaving them would miss the point. I'm keeping the field names `terms_list` and `term_item` for now. They are referenced across the activity, and renaming them would make this change larger without making the confusing spots any clearer.

No behavior should change. The things to check are that the project compiles, because renamed protected fields and public methods break callers loudly rather than silently, and that the visible behavior stays the same. The scan button appears only on tab 0 and opens the capture screen. The popup marks the row that matches the title, or row 0 when the title is unknown or empty. A failed or non-"ok" term fetch leaves the previous list in place. `onFail` still receives the wrapped exception when `checkDataValid` fails.